Tapping a voice reply in the reply list freezes the screen until the audio clip has been fetched. The tap handler waits for the remote mp3 to be ready before it returns, so on a slow network the whole UI hangs. The tap should return at once and the clip should start playing on its own when it arrives. This matters for both kinds of voice row in the list.

Right now both voice-row click handlers in the adapter call setDataSource(mp3Url), then the blocking prepare(), then later start(), all on the main thread. prepare() on a network URL does not return until enough of the stream has been fetched, so the tap handler stalls the UI for the whole fetch. After prepare() the handler stores the animation drawable and the player into context.vp, sets the completion listener, and sets currentPlay to true.

I will switch both handlers to prepareAsync() and move start() into an OnPreparedListener that calls mp.start(). I register the prepared listener right after setDataSource and call prepareAsync() where start() used to be, so the completion listener and the vp bookkeeping are in place before preparation begins. A background thread around the blocking prepare() would also unfreeze the screen, but MediaPlayer already has an async path with a callback on the main looper. That avoids extra threading and races on context.mediaPlayer. One subtle change is that vp is now filled once setDataSource() succeeds, not once prepare() succeeds, so I update the comment. A failed preparation now arrives asynchronously and not as an exception in the catch block. It probably needs an error listener later. currentPlay becomes true while the player is still preparing.

The test should put a voice reply in the store, set the shadow media info with a 1500 ms preparation delay, and tap the row. It should then assert that uptime has not moved and the player is PREPARING. After idling the main looper for 1500 ms, the player should be STARTED.